In ContactScreen.createMenu, the local passed to TextLayout is named `flags`. Its value, 3221508, is a text colour, and it is non-zero only in the custom-rendering branch. The Latin-font branch also tests screenWidth > 300 even though both arms load the same font. This cleanup should make the method read truthfully without changing its behaviour.

In createMenu, the custom branch (simpleMode) picks a font. When Platform.language is 2, it compares screenWidth against 300, but both arms call LatinFont14.getInstance(), so the test does nothing. For other languages the width test does matter, choosing LargeFont above 300 and SmallFont otherwise, so that branch stays as it is. The local `flags` starts at 0 and becomes 3221508 only in the custom branch. It is then handed to TextLayout, and the comment beside it describes it as flags. The nearby RegistrationScreen passes 0 in the same argument position and calls setColor with Theme.textColor afterwards, which suggests that argument is a colour. The intent is probably colour, not a bit set.

I am renaming the local to `textColor`, updating its comment to match, and replacing the redundant if/else with a single assignment. Both edits are pure refactors. Nothing should change for either language or at any screen width, including exactly 300, and the platform path still passes 0. A test, if one is wanted, should confirm the same font and the same colour argument in each combination of simpleMode, language and width.